The activity reports SDK results (init, login, logout, pay) back to the web page by passing a bare 0 or 1 as the status. Those numbers sit right next to the SDK's own callback codes: in the init callback, code 1 means success, yet the 1 passed on means failure. This makes the reporting easy to misread and easy to get wrong when new callbacks are added. The status should read clearly as success or failure, and what the page receives must not change.

Today each SDK callback in H5MainActivity calls feedbackToServer with a literal status: 0 for success and 1 for failure. Inside feedbackToServer, a check of code == 1 switches the result from "success" to "fail" and wraps the failure text in single quotes so the page's script gets it as a string. The trouble is that the SDK callbacks use their own integers on the same lines. onInitResult treats 1 as success and 2 as failure. The other callbacks use 3 and 4, 5 and 6, and 9 and 10. Putting two unrelated sets of meanings for the same small numbers side by side is confusing, and someone will eventually pass the SDK code through by mistake.

I'll give the feedback status named values, SUCCESS and FAIL, and use them both at the call sites and in the comparison inside feedbackToServer. Those names have to exist in the class. If they aren't already declared, I'll add them with SUCCESS equal to 0 and FAIL equal to 1, matching the literals they replace, so nothing the page sees changes. I'm keeping the int parameter rather than switching to a boolean or an enum. That keeps the edit small, and feedbackToServer may have other callers I still need to check. Any other call site that passes a literal should move to the names too. The SDK callback codes stay as they are, because they are the SDK's contract, not ours.

A test should drive each callback with its success and failure codes and check that the page gets "success" or "fail" correctly. It should also check that failure data still arrives quoted and that the login success payload is the same JSON as before.